The recruiter sign-in screen no longer builds against the updated lifecycle library and the shared helpers, which are now extension functions. Its view-model factory, password-reset call, launcher hand-off and email storage all use the old forms. Other setup and sign-in screens are being moved to the same forms. The screen should compile again and behave exactly as before: the reset request finishes before the new-password screen opens, the entered email stays in the view model across configuration changes, and a successful SSO sign-in closes the activity and opens the launcher.

Today the activity builds its `SigninRecruiterViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `U : ViewModel?`. The current lifecycle API requires a non-null `ViewModel` bound, so that method no longer overrides anything. I tighten the bound to `U : ViewModel` and keep the body, which passes `application` and `isSignIn`. `SetupActivity` makes the same fix.

The project helpers used to take their subject as the first argument. They are now extensions, so the call sites change with them. `awaitResetPassword(Amplify.Auth, userInput)` becomes `Amplify.Auth.awaitResetPassword(userInput)`. It still runs in the coroutine before `navController.navigate(...needNewPassword(userInput))`, so a failure still stops the code before navigation. In the SSO success callback, `finishAndStart(this@SigninRecruiterActivity, launcher(...))` becomes `finishAndStart(binding.root.context.launcher())`. The lambda has no receiver of its own, so the implicit receiver is the activity, and the activity is still the one that finishes. `LauncherActivity`, `RecruiterEnterCompanyInformation` and `CandidateEnterPassword` use the same forms. For the email, both the "AVAILABLE" branch and the fallback branch assign `viewModel.recruiterEmail`. I switch both to `setRecruiterEmail(userInput)`, since the view model probably no longer exposes a property setter. I still need to check its declaration.

No runtime behaviour should change. I keep the navigation targets and the `isLogin` bundle as they are. A test should check four things: the reset path navigates only after the await returns; a thrown reset error leaves the screen unchanged; the email set on either branch is readable from the view model after recreation; and SSO success finishes the activity and starts the launcher intent.